In the Retrofit service interface, several method parameters have Java names that do not match the query key they are sent as. getDictWord sends a parameter named r as "w". Several methods send a parameter named w as "r". getAdvance and getAdvanceWord send a parameter named book_id as "type". Comments were added to warn about this, but the names still mislead readers and IDE hints at call sites. The parameter names should match their query keys, and the warning comments should go because they are no longer needed. Behavior and the wire format must stay the same.

Every method in this interface builds its request from @Query annotations. The string inside the annotation decides the key that goes on the wire. The Java parameter name only shows up in source and tooling. Right now several of those names disagree with their keys. getDictWord takes "r" but sends it as query "w". getWordList, getDownloadInfo, getBookList and getEnglishSentence take "w" but send it as "r". getAdvance and getAdvanceWord take "book_id" but send it as "type". The Javadoc on getDictWord and getAdvance exists only to explain those mismatches. Anyone calling these methods sees a parameter hint like book_id and may pass a book identifier where the server expects a type.

The fix is to rename each parameter so it matches its annotation: word for the dictionary lookup, r for the route parameter, and type for the advance endpoints. I am choosing "word" over "w" for getDictWord because it reads better, and the key stays "w". The other choice would be to change the annotation strings to fit the Java names. That would alter the actual requests and break the server contract, so it is ruled out. Once the names are aligned, the explanatory comments only describe a problem that no longer exists, so I delete them. I leave the other Javadoc alone, such as the note about closing the ResponseBody and the note about the Observable return type.

Parameter names in Java are not part of call-site syntax, so callers passing arguments by position need no changes. Annotation values and parameter order stay exactly as they are, so each request produces the same URL. Call sites that commented on or named local variables after the old parameter names may deserve a quick look for clarity, but they do not need to change.

A test would be worth adding if one does not exist. It should build each renamed call against a mock server or inspect the Request from the Call. It would assert that the query keys are still "w" and "key" for getDictWord, "r" for the route methods, and "type" plus "wordlevel" for the advance methods, with the values in the right places. That pins down that the cleanup left the wire format unchanged.